In the role upload code, the name of the static field that holds the role waiting to be sent, `uploader`, suggests it uploads something, when it only holds a `RoleInfo`. The local `appInfo2` in the handler does not match the `appInfo` parameter that feeds it. Readers misread the flow because of this. The names should say what each value holds, and the upload behaviour must stay exactly as it is now.

Today `uploadRole` stores the `RoleInfo` in a private static field called `uploader` and puts the `AppInfo2` into the message bundle under `ENTRY_KEY`. The handler later reads the bundle back into a local `appInfo2` and calls `MessageFactory.uploadGameRole(uploader, appInfo2)` only when both values are non-null. The name `uploader` reads like an agent, yet the field is just the role waiting for the upload thread, so I'm renaming it `pendingRole`. I'm renaming the local to `appInfo` so it matches the parameter name used on the sending side. The comment above the null check mentions the static by name, so I'm updating it too. A stale name there would mislead more than help.

This is a pure rename and has no effect on behaviour. The null check, the 2325 event, the logging and the result handling all stay as they are. I'm not turning the static into a message field, even though the bundle approach for `AppInfo2` hints at that. Doing so would change how concurrent `uploadRole` calls behave (the last writer currently wins), and that goes beyond a naming task. The field is private, so no other class should refer to it, but I'll still search the project for any reflective or string-based use of "uploader". A test is hardly needed; existing tests should show that an upload still sends with both values present and skips when either is null.